Someone who has no account has no way to check from the login screen whether a product is original. The login screen should offer a "check product" link that opens the barcode scanner in product-check mode. The scanner should then keep its plain "point the camera at the barcode" hint and not show a per-user scan label. Without this, buyers have no way to verify goods before signing in.

Today LoginActivity wires up only the login button and the forgot-password link. A visitor who is not signed in cannot reach the scanner at all. ScanActivity already reads a `checkOriginal` extra. However, its hint logic skips overwriting the hint only when `scanAdmin` is set. A product check would therefore get "Scan " + type + " " + selected, which is built from extras a login-screen launch never supplies. I'll add a `textViewCheckProduct` link to the login layout. Its click starts ScanActivity with `checkOriginal` set to true, reusing the existing mode rather than building a separate check screen. I'll also widen the hint guard so that product checks, like admin scans, keep the layout's default text. Whatever else ScanActivity does with a null `type` or `selected` in this path still needs a look.

In SignInTest I'll extend the login test before its existing empty-field and bad-password checks. It should click the new link and assert that the next started intent targets ScanActivity and carries `checkOriginal` true. Then it should open ScanActivity with that intent and assert that `scanner_hint` reads "Arahkan kamera ke barcode". That pins both the navigation and the hint fix. The test needs imports for `assertTrue`, `TextView` and ScanActivity.